The store-busyness refresh event accepts an untyped list of warehouses, so every consumer has to check or cast each element. Its result types and the Rx mappers also disagree on the element type. The event, results and mappers should all use one consistent store type, so that mismatches are caught at compile time.

Right now `RefreshStoreBusynessFromExternalSourceEvent` carries `warehouses: ArrayList<*>`. As its doc notes, elements read as `Any?`, and each consumer must check or cast them. Downstream, `RefreshStoreBusynessResult` expects `ArrayList<StoreClusterItem>`, while the mappers are typed over `Warehouse` or `StoreBusyness`, and `nearbyStores` is already `List<StoreData>`. `RefreshStoreBusynessResultMapper` passes `event.warehouses` straight into the result, which can't line up with a star-projected list. I want `StoreData` end to end, since that is the type the nearby-stores side already uses.

I'll type the event's field as `ArrayList<StoreData>` and import `StoreData`. The KDoc about star projection then no longer describes the field, so it needs rewording. The result classes, `RefreshStoreBusynessResultMapper`, `FallbackToEmptyList`, `UpdateNearbyStoresMapper` and `NearbyStoresResultMapper` all move to `StoreData`. `ReportShopperPositionEvent` stays star-projected for now. Every place that builds the refresh event probably still needs a look, because those callers must now supply `StoreData`. A test should construct the event with `StoreData` items and check that the mapper passes them, together with the Orbit results, into `RefreshStoreBusynessResult` unchanged.